The view-load chain wraps the rendered observable in CodeRegisterRequest, a class whose name says nothing about its job, to move subscription onto a scheduler. That work should be done by RxJava's standard subscribe-on operator, matching the other presenters, so the code is readable and its threading is plain.

In ViewLoadObserver, the rendered observable is wrapped together with the scheduler from SchedulerProvider.write() in a CodeRegisterRequest and passed through AssemblyHooks.write. A second scheduler and Observable.bufferSize() then go to the observe stage. The name CodeRegisterRequest is unclear, but the way it is used suggests it is a hand-rolled subscribe-on wrapper. RxJava already ships that operator as io.reactivex.internal.operators.observable.ObservableSubscribeOn, with the same (source, scheduler) constructor. I'll construct that directly and add its import. The null check on the scheduler and the AssemblyHooks.write call stay where they are, so assembly hooks still see the wrapped observable. I'm not adding a new helper, because the same substitution is going into RewardsPresenter, PumpUnlockPresenter, DatabaseService, ConsentPresenterImpl and the other sites.

Things I still need to check. TaskScheduler has to be usable where ObservableSubscribeOn expects an io.reactivex.Scheduler. CodeRegisterRequest probably has other callers, so I must confirm none remain before anyone deletes it. A test should pin down that upstream subscription runs on the write scheduler, and that emissions, errors and disposal still reach the downstream observer unchanged.